The blind-transfer branch in ExtFxsCallinAgi uses a misspelled local variable, `blindTransferNnumber`, and that name also shows up in the debug log text. Spell it correctly so the code reads cleanly and the log output can be searched. This is part of a wider sweep of typo fixes across the codebase. Behaviour must not change.

At present, when `getBlindTransferChannel` returns a non-blank channel, the code strips the first two characters from `number`. It then drops the last character if `lastIndexOf("#")` is greater than 0. It logs the result under the label "blindTransferNnumber" and passes it to `blindTransfer` along with the request context, then hangs up. The only problem is the doubled "N" in the name. I rename it to `blindTransferNumber` everywhere it appears inside this try block, including the debug format string.

The variable is local, so nothing outside the method refers to it, and no other file needs to change for this part. The same sweep fixes similar misspellings elsewhere: `orginateResponseEvent`, `HangUphangUp`, `sipTrunklLimits`, `getcallerNum`, `rstrictedCalls` and `dailService`.

I leave the `#` logic as it is, even though it only checks that a `#` exists somewhere after the first character and not that it is the last character. Changing that would alter behaviour and belongs in a separate task. No new test is needed beyond confirming the project compiles. The only visible difference is the spelling in the debug log label.